The casino lobby screen cannot be assembled yet. It needs three things from the casino UI package. It needs a way to draw the selected page's sections, whether or not the caller already holds the view models. It needs a way to tell the loading placeholder page apart from a real page. It needs a banner slot over the first page. The lobby should build and lay out correctly even while banner data has no source.

This file currently holds thin wrappers, such as SectionTitle forwarding to TournamentHeader. It has nothing the lobby can call to draw a page's sections, recognise a loading page, or place the banner. The lobby's page content already calls CasinoSectionsContent in spirit, but it may or may not have a CasinoCategoryTracker or CasinoViewModel in hand. So I'll add a wrapper that takes both as nullable and falls back to the Compose viewModel() lookup with the elvis operator. That lets callers pass what they have without duplicating the lookup. The wrapper also takes the game click as ClickAction, which matches the alias the lobby uses for it, and the games source as CasinoSectionsSource.

For the loading state I'll add an extension on CasinoPageUI that checks casinoPageId against the sentinel -999999999. Then the lobby can skip that page rather than render sections for it. The banner's image-and-link feed has nothing to read from, so the banner composable only emits a Box with the given modifier. The slot keeps its layout space and draws nothing. The banners argument is loosely typed as List<Any>? and may be null.

Tests should pin three things. A page with that sentinel id reports as placeholder and any other id does not. Null view models resolve through viewModel(). The banner occupies exactly the modifier's bounds.